Resource names get mangled when the device runs in a locale such as Turkish: "SITE LIST" lowercases with a dotless i, so no raw resource is found and demo data or bundled text fails to load. The lookup should produce the same lowercase name on every device. Separately, streams opened to read raw resources and stored files are never closed, and they should be.

Right now getResourceSafeString lowercases with Locale.getDefault() and then swaps spaces for underscores. Android resource identifiers are plain lowercase ASCII, so under a Turkish default locale "SITE LIST" comes out with a dotless i. After that, getField on R$raw throws, the exception is only logged, and the method returns no text. Switching to Locale.ROOT fixes this and matches how resource names are written. I'm doing it here instead of adding locale checks at each call site, because the connection task's demo-file lookup already goes through this helper. The same default-locale casing also appears in ASTRequest.convertToResString and in BeanUtils' method-name capitalisation, which builds getter names like "getIsMyPatient", so those need the same root-locale fix.

The raw-resource text reader opens a DataInputStream and never closes it. The restore method also leaves its FileInputStream open after toByteArray. I'll put both in try-with-resources, with data assigned inside the block, and leave the existing catch blocks alone, FileNotFoundException included. The demo stream in the connection task gets the same treatment. A test should set the default locale to tr-TR and check that "SITE LIST" becomes "site_list" and that a bean getter like isMyPatient still resolves, then restore the old locale.